When the app starts, Koin has no bindings for the inventory page's broker switch bar model or its quick-order model. The inventory page cannot get them, so the quick-order floating button never learns whether the stored quick-order setting is on. The app startup should register these models. Then the inventory page can resolve them, and its order button should appear once quick ordering is enabled.

Right now the application's startup module list contains only publicFeatureApplicationModule and getPublicFeatureFeatureInventoryCommonModule for S16a. The comment explains that the inventory's model and view-model modules were left out until their folders compile. The inventory model module declares InventoryBrokerSwitchBarModel and the quick-order model. Because it was never loaded, nothing can resolve them. I am fixing the compile errors in those folders now. These are the renamed fields in the switch bar and quick-order state, the new use-case name for the switch bar's stock flow, and the floating button's parameter names. Once they compile, I import getPublicFeatureInventoryModelModule and add it to the list after the common module. I also reword the comment so it says only the view-model module and publicFeatureModule are still waiting.

Loading the module alone does not close the graph. The quick-order model asks for GetQuickOrderSettingsUseCase, and probably no module binds it. So I add a factory for it in the domain use-case module. A Robolectric test should resolve the quick-order delegate from the global Koin context and check that the button starts hidden. It then turns the stored setting on, sends LoadSettings, and checks that the button becomes visible within a timeout.